The generated binding classes for our layouts, such as the one for inc_shensha, rely on small in-house helpers for their root interface and child-view lookup, and not every class uses the same helper package. Code that expects the standard AndroidX view binding type cannot accept these classes, and each helper copy has to be kept up to date by hand. The bindings should implement the standard AndroidX `ViewBinding` contract and use the library's own child lookup, consistently across all of them. Callers must keep the same fields and must still get a clear report when a required view is missing.

Today the inc_shensha binding implements `BindingWithRoot` from a `viewbinder` package. Its `bind` method looks up eleven required children through `ChildViewFinder.findChildViewById`: four LinearLayout rows, the `openvip_but_rl` RelativeLayout and six RecyclerViews. Each lookup sits inside a labelled `missingId` block. The first null result breaks out with `id` still holding that view's id, so only the first missing view is reported. Other bindings follow the same pattern. One of them, the item_dayun binding, imports a differently named pair, `binding.BindingRoot` and `binding.ChildViewFinder`. So we have two parallel helper packages doing the same job.

The real problem is the type. Anything that is generic over AndroidX `ViewBinding` cannot take these classes: base fragments, adapters, and delegate helpers. The duplicated helper code also drifts over time, as the two package names show. The AndroidX library already ships both pieces we need. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` has a generic return type, so the typed local assignments still compile without casts.

I could keep the in-house interface and have it extend `ViewBinding`, or wrap the bindings in an adapter. That would leave two abstractions to maintain and would still fail to unify the `binding` and `viewbinder` variants. A straight swap of the two imports in each class is smaller and easier to review. It also removes the reason the helper packages exist. The `missingId` control flow, the order of the lookups and the constructor stay exactly as they are. For inc_shensha only the interface name and the finder's class name change.

There are a few edge cases to check. `getRoot()` currently returns the concrete LinearLayout. That is a valid covariant override of `ViewBinding.getRoot()`, so the `@Override` still holds. I also need to compare the old `ChildViewFinder` lookup with the AndroidX one. The AndroidX version returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If the in-house finder behaved differently, a layout whose root carries one of these ids could change behaviour. That probably does not happen here, but it needs a look. The failure path after the block also needs to keep naming the first missing id via `getResourceName`, as the other bindings do.

Beyond this file, every binding that imports either helper package has to move over in the same way. That includes the item_celebrity, item_book_index, item_book_tab and item_dayun bindings, plus the new inc_eightchar binding, which should be written against `ViewBinding` from the start. The module probably needs the `androidx.viewbinding` artifact declared, or it needs confirming that it is already pulled in. Any callers typed against `BindingWithRoot` or `BindingRoot` need updating. Once nothing references the old helper packages, they can be deleted.

Tests should pin down three things. Inflating inc_shensha and calling `bind` should return an instance that is a `ViewBinding`, whose `getRoot()` is the inflated LinearLayout and whose eleven fields are all non-null. A layout missing, for example, `recy_shensha_liuday` should fail with a message naming that id. When two required views are absent, only the one checked first should be reported. Finally, a compile-level check that no source still imports `viewbinder.` or `binding.` helpers would keep the migration from regressing.